UnregisterFcmOnOptOut cannot be passed anywhere a suspend block taking a CoroutineScope is expected, such as a launch call. It should be usable directly as that function type and be built the same way as the app's other coroutine bodies, which take a Continuation.

Right now UnregisterFcmOnOptOut is a plain class with a suspend operator invoke(scope: CoroutineScope). It creates the notification channels on API 26 and up, then refreshes or unregisters the token. Callers can invoke it, but the type system does not treat it as a suspend (CoroutineScope) -> Unit. So it cannot be handed to a coroutine builder or stored beside the other coroutine bodies. Those bodies, such as SessionCloseCollector and StartWizardCoroutine, are being moved onto the kotlin and kotlinx.coroutines types, with Function2<Object, Object, Object> instead of the raw Function2. This class should line up with them.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so its body stays as it is. I'll also add a nullable kotlin.coroutines.Continuation<*> completion parameter to the constructor. That matches the (owner, Continuation) shape the other bodies use. Nothing stores it yet, and every construction site probably needs updating to pass it, or null. A test should check two things: an instance works as that function type when launched, and channel creation still happens before the token work.